The face breeder upload screen does not get a picked photo through to the editor. It reads the "sourcePath" extra from the intent but never uses it, so the upload step has no file to send. The flow is also hard to follow because each step goes through small helper classes with unclear names and numeric codes. I want the full sequence to work: upload the picked photo, have the gene server generate a face, download the result, then open the editor or the purchase page. Each failed step should offer a retry. The back and exit dialog and the page's timers should behave correctly.

`processTaskState` is a state machine. State 1 uploads `serverTask.resourcePath`. State 2 sends the `FBEditGeneRequest` to `FaceMixManager`. State 3 downloads `resultUrl` into a cache file. State 8 opens the purchase page or the edit page. In `onCreate`, the fresh-start branch calls `getIntent().getStringExtra("sourcePath")` and discards the result, so `resourcePath` probably stays null. It then hands an `UploadRunnable(this, 13)` to the executor. Every callback, dialog button, tick and error handler is a separate helper class (`ExitClickListener`, `TickRunnable`, `RefreshRunnable`, `IndexedRunnable`, and others), and the buttons, tick and error handlers are built with an integer argument whose meaning is unclear. The data callbacks take `Object` and cast to `String`.

The most direct cause of the failure is the dropped extra, so I store it in `serverTask.resourcePath`. The start then runs `processTaskState` itself on `TaskExecutor.executor`. I don't try to guess what those helper classes do. I write each step where it happens. Upload calls `ServerManager.uploadImageFile`: on success it sets `uploadDone` and forwards the URL, and on error it calls `showTaskError(4)`. Generate uses `FaceMixManager.editGene` with its `onSuccess` and `onError` callbacks, which set `processingDone` or call `showTaskError(5)`. Download passes a `TransferHelper.Callback` to `DownloadManager`: on success it sets `downloadDone`, and on failure it calls `showTaskError(9)`. A typed `ResultCallback<String>` replaces the casting callbacks. The ad slot becomes a `BannerAdLoader` call that adds the view into `binding.adLayout` and hides the layout on close. It is still limited to users who are not pro.

Lambdas keep each behaviour next to the place that triggers it, which the numbered helpers never did. The tick advances the bar by 10 unless the activity is finishing or the bar has already reached 980. The progress update sets the max to 1000 and takes the larger of the current value and `from + now`, so the bar never moves backwards. The purchase gate drops `FeatureConfig.instance.showPurchase` in favour of `PrefsManager.getInstance().shouldShowPurchase()`. I need to confirm that method exists and carries the same meaning. After purchase, the unlock dialog now takes a method reference to `goToEditPage`.

Threading needs care. `FaceMixManager` callbacks run on OkHttp threads, and the finish timer fires on the Timer thread. So `setResult` and `finish` move into `runOnUiThread`. `onDestroy` currently cancels only `progressTimer`, so it must also cancel `finishTimer` to stop a tick from reaching a destroyed page. The back dialog keeps setting `backPressed` to true when it appears. Exit dismisses the dialog and finishes the page. Cancel dismisses it and sets `backPressed` back to false.

For failures, `showTaskError` posts a retry dialog to the main thread. Codes 4, 5/6 and 9 map to states 1, 2 and 3. The dialog does nothing if the page is finishing or destroyed. Retry sets `taskState` and reruns `processTaskState` on the executor, and cancel finishes the page. Mapping 6 to the generate state follows the existing switch grouping.

A Robolectric test against a local cartoon server should cover the happy path with `isFirstInFaceBreeder` set to false. The upload page should start the edit activity with `isFromAlbum` true and an image 512 pixels wide. Regenerating from the editor should also work. Worth adding: a server failure brings up the retry dialog, and pressing retry resumes at the failed step rather than starting over.